When the app runs in Czech or another locale that uses a comma as the decimal separator, the Navigate action on the brewery location screen builds a geo URI with commas in the coordinates. Map apps then misread the location. Coordinates should always use dot decimals, whatever the user's language.

In BreweryMapFragment, onOptionsItemSelected for R.id.action_navigate formats the geo URI with String.format and resources.getLocale(), using "geo:%f,%f?q=%s". In a locale like Czech, %f prints a comma as the decimal separator. So 50.0778 becomes "50,077800", which corrupts the URI, because the comma also separates latitude from longitude. The comment there even notes that the dot separator in its example holds only in some locales. I'll format with Locale.US so the numbers are locale-independent. This is simpler than hand-building the string from Double.toString, and it keeps the fixed six-decimal output the existing test expects. I'll also update the comment. The query label still comes from the toolbar title, so non-ASCII names like "Nový" should pass through as they are.

The existing BreweryLocationActivityTest runs in the default locale, so it can't catch this. I'll add a Robolectric test with @Config(qualifiers = "cs") that opens the activity via createIntent, clicks the navigate menu item, and asserts that the started intent's data equals "geo:50.077800,14.452000?q=Nový".